The system-message job tests cover the system message list and the promotion page opened from it, but nothing covers the health information articles. We need a job test showing that the article list loads its entries and that tapping one opens it on its own detail page. That page should show the article's title and its body in the web view, so regressions in this flow get caught.

Today the system-message test class starts SysMsgActivity and checks that a message opens in WebViewActivity, with the title in R.id.title and the body loaded through loadDataWithBaseURL. The health information flow goes through HealthInformationActivity and then InfoDetailActivity, and no test exercises it. I'll add one test to this class rather than a new class, since it already has the test server, the Jobs and Ui helpers and the shadowOf import. The article flow is a near neighbour of the promotion-message check. I'll follow the same pattern: start HealthInformationActivity with an empty Intent, wait until the swipe_target list holds 4 rows, click row 1, and start InfoDetailActivity from Jobs.nextStarted().

Loading is asynchronous, so I need waits in two places. One is before counting rows. The other is before reading the detail title, because the detail page probably fetches the article itself rather than receiving it in the intent. The test should pin down three things: the list holds exactly 4 entries, the detail title contains "平台服务协议更新通知", and the web_view data contains "隐私条款". That proves the clicked row's own article is what opens. Note that the detail web view id is web_view, not webView. I should check that the test server's fixtures return those four articles in that order, so row 1 is that notice.